SearchConversation, along with many other model, dialog and adapter classes, calls its null checks and equality checks through a helper referred to as kotlin.r.d.k, using single-letter methods such as k.b and k.a. Those names say nothing about what each call does. The classes should use the standard Kotlin runtime intrinsics instead, so each check's purpose is readable and the code builds against the ordinary Kotlin runtime.

Right now the SearchConversation constructor runs k.b on conversations, profiles, messages and searchString, each paired with its parameter name, before assigning the fields. Its equals method compares the three lists and the query string with k.a. What each call does is clear only from context, and the class name kotlin.r.d.k is unclear in itself. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal express the same two checks, so I swap the import and both kinds of call sites. The argument names and the order of the equality chain stay the same. The class doc comment still says the arguments are "checked by k.b", so that wording needs a look as well.

The main trap is that k.a is overloaded. With two Object arguments it is an equality test, as in the comparisons of the three lists and searchString in equals. With a value and a descriptive string, as in other classes where a context or list item is paired with text like "parent.context", it is an expression null check and belongs to checkExpressionValueIsNotNull. k.c, which raises the uninitialized-property error, maps to throwUninitializedPropertyAccessException. I apply the same mapping to the other classes that import k, so I need to check each overload carefully. A test should pin down that passing null for any constructor argument fails. It should also check that two separately built instances with equal lists and query compare equal, and that a difference in any one of the four makes them unequal.